The latest questions-and-answers screen misbehaves in several ways. Typing in the search box before the list has downloaded crashes the app. If the server reply has no result array, nothing happens and the user gets no message. Leaving the screen while the download is running leaves the progress dialog behind, and the late result still tries to fill a list that is gone. Clearing the search box can be undone by a slower filter result that hides the full list again. The screen should stay stable in each case and show the full list or a clear error.

Right now alQueAnsList starts out null and is only set inside the task's result handling, where a fresh list is created and then filled row by row. The search filter's performFiltering reads alQueAnsList.size() on the filter's worker thread. So a search typed before the download finishes hits a null list, and a search that runs during the fill can see a list that is only partly built. The task is started with a bare new QuestionAnswerAsyncTask().execute(), so the fragment has no handle on it. The catch around the parsing only prints the stack trace, so a missing "result" array, which leaves jsonArray null, fails without telling the user anything.

For the list, I want the filter never to see null and never to see a half-built list. I will start the field as an empty list and mark it volatile. The task will fill a local alLoaded and assign it to the field in one step once it is complete. Putting locks around every read in the filter would also work, but swapping in the whole list is simpler, and the filter already only reads. A search before the load now just finds nothing. If parsing throws partway through, the field keeps its old value instead of ending up with a partial list. The catch will show a "Network error" toast so the user knows the load failed.

For the screen going away, I will keep the task in a field and override onDestroy to call cancel(false) and dismiss its progressDialog. With cancel(false) the work in the background may finish, but the result step does not run, so nothing touches listView or getActivity() after the fragment is gone. I need to check that progressDialog is always set by the time onDestroy can run. It is probably created when the task is prepared, which happens during execute(). The same pattern belongs in ParticularCategoryDetailFragment, CategoriesFragment, EventActivity and AnnouncementActivity, since they start their tasks the same way.

Filter results are delivered after a delay, so a search still in progress can publish its results after the user has emptied the box. The empty-box path probably restores the full list, as it does in ParticularCategoryDetailFragment, and a late publishResults would then replace that list with old matches. I will make publishResults return early when etSearch is empty. An empty box should always show the full list, and no late filter result should override that. I will also update the comment above the filter loop so it says the list is empty, not null, before loading.

A test should cover these cases. Typing a query before the download completes must not crash and must show no matches. A reply without "result" must show the network error and leave the earlier list unchanged. Leaving the screen mid-load must dismiss the dialog and must not set an adapter. Typing a query and then clearing the box quickly must end with the full list showing. A normal load must still fill the list and let search find matching questions.